The competition presenter still builds requests against unclear, short type names for the request body and the observable. It reaches endpoints through a helper named showNetworkError, and it imports ApiException from an exception package. Meanwhile the rest of the networking layer is moving to clear names. This file needs to follow so it compiles against the renamed layer and reads plainly, with the same routing by tag.

Right now createObservable in CompetitionPresenter takes a body of type aa and returns rx.b_2. It gets its API interface from showNetworkError(), which is a misleading name for something that returns the service. It routes "activ_user_detail_list" to getActivUserDetailList, "chat_room_enter" to enterChatRoom, and everything else, including "FRIST_f", to getActivData. The shared layer is being renamed: the body becomes okhttp3.RequestBody, the return type becomes rx.Observable, the accessor becomes getApiService(), and ApiException moves to mannger.net. Other presenters such as ResultVerifyPresenter and MatchMorePresenter are switching to the same names, so this override has to match the new BaseRequest signature or it stops compiling.

I keep the tag routing and the getParams keys exactly as they are. Only the service method names change: getAudList and getChatRoom, which are the same names the other presenters now use, while getActivData keeps its name. The fall-through to activ_data for unknown tags stays intact. I still need to check that BaseRequest's abstract signature and the service interface really expose these methods. A test should confirm that each tag, and an unknown tag, reaches the intended endpoint with its params key.